Two method names have typos: the helper that opens the publisher's other apps in the store is called `Morepp`, and the main screen's private method that opens the festivals list is misspelled as "fivstival". I want both names spelled correctly so the code reads clearly and is easier to search.

The main screen's click handler sends the festivals button to a private method spelled `GotofivstivalActvity`. That method starts `Festival2019Activity`. The "other apps" button calls `GlobalMethod.Morepp`, a public static method that builds a market search URI on the `developer_name` string. Both are pure naming mistakes and the behaviour is fine. I will rename them to `GotofestivalActvity` and `MoreApps`. I'm deliberately leaving the wider "Actvity" misspelling alone, because it also appears in `GotoholidaysActvity` and probably in other methods, and fixing that belongs in a separate sweep.

The private method only needs its declaration and its one call site in the switch changed together. `Morepp` is public, so I rename it inside `GlobalMethod` and update the call here. I still need to search the project for any other callers of `Morepp`, because a missed one stops the build. No logic changes, so a successful compile is the main check. A quick tap on both buttons should confirm that the festivals screen opens and the publisher search still launches.